The order-detail-to-item navigation action doesn't implement the standard AndroidX Navigation directions contract. It uses a project-specific action interface instead, so the navigation controller can't consume it directly. It should expose its action id and argument bundle the way AndroidX Navigation expects.

Today OrderDetailToItemAction implements the in-house ActionData interface. It exposes the destination through an actionId() function that returns R.id.action_store_orderDetailToItem, and builds its arguments in toBundle(). Other navigation code is moving onto androidx.navigation types such as NavController, NavDestination and OnDestinationChangedListener. So this action should implement NavDirections and be handed straight to the controller rather than going through a custom wrapper. NavDirections declares actionId and arguments as properties, not functions. I'll turn both into overriding getters with the same bodies, so the id and the bundle-building logic, including the interface-based branch on item, stay exactly as they are.

Anything that still calls actionId() or toBundle(), or that types this object as ActionData, needs a look and probably has to switch to the property names. A test should check that actionId equals R.id.action_store_orderDetailToItem and that arguments holds the item under the same key as before.